The location picker screen has dead code. It reads the saved location from shared preferences inside the suggestion-click handler and again inside the location-changed callback, then never uses the result. The location option is also declared null and assigned on a separate line. Clean this up so the code is easier to read, without changing behaviour.

In LocationActity, two handlers start with a local locationModel1 filled from SharedPreferencesHelper.getLocation(getApplicationContext()). One is the onItemClick of location_lv_tooltip and the other is onLocationChanged of the AMapLocationListener. As far as I can tell from these handlers, nothing reads that variable. It is a wasted preferences read on every click and every location fix, and it makes it look as if the stored location matters there. I'll delete both lines. First I'll confirm getLocation has no side effect we depend on. It should probably be a plain read, but it still needs a look. Separately, mLocationOption is declared as null and then assigned a new AMapLocationClientOption. I'll fold that into one declaration. The option setup and client start that follow stay the same.

This is part of a wider cleanup of unused locals and redundant nesting in other classes. Behaviour should be identical, so no new test is needed. A manual check should cover picking a suggestion and receiving a location fix, to confirm both still work.